When the PK seat button is tapped, the on-seat path and the seat-first prompt each go through their own small wrapper classes. The result is roundabout and hard to follow. The flow should behave as before but read directly: pick a duration, then start the PK gift flow.

Today, if the room id is positive and the user is already on a seat, PkSeatButtonClickHandler calls PKInviteUtils.showPkDurationDialog with uid 0L and a PkDurationCallback that wraps the button. If the user is not seated, showCallbackDialog is shown with a ViewSeatOnCancelAction and a ViewSeatOnConfirmAction carrying activity, roomId and the seat-full string. I want the seated path to pass a trailing lambda that calls PKInviteUtils.progressUserPKGift with the button's context and info.durationType. That probably matches what PkDurationCallback did, but I should confirm it did nothing else with the button. It also relies on showPkDurationDialog's callback parameter accepting a lambda.

For the unseated path I want to use PkDialogHideCallback and SeatOnByApiDialogCallback. I need to check that their constructors accept the same arguments. The comment naming the confirm action also has to be updated. A test should check that a seated tap followed by choosing a duration calls progressUserPKGift with that durationType. It should also check that the unseated path still seats the user and shows the room_seat_full message when no seat is free.